CategoryListTask's constructor takes its request body as an unclear `e0` type from the `m` package. So callers and tests can't build one with the ordinary OkHttp request API, and the task can't be exercised against the local API server. It should accept a standard OkHttp request body.

Today CategoryListTask keeps a field of type `e0`, imported from `m`, and takes the same type in its constructor. That type name is unclear and matches nothing the rest of the code base uses now that other pieces speak OkHttp directly. HomeLoadTask has the same `e0` field and parameter and is moving to `okhttp3.RequestBody` too. The new data-task tests build request bodies with `okhttp3.RequestBody` and hand them to these tasks, so the constructor signature has to match.

I'll swap the import for `okhttp3.RequestBody` and retype the field and the constructor parameter. The body is only stored and passed on, so behaviour should not change. The one thing to watch is HttpHelper: I still need to check that whatever it accepts is the OkHttp type, or the call inside the task won't compile. Any caller, probably CategoriesFragment, has to hand over a RequestBody. A test should send a category request through the local server and check that the categories come back to the listener.